When a brand changes its privacy policy or terms of use, the app only opens the public policy or terms page in a browser. Members can read it but have no way to accept it. The dashboard should keep asking until they do. The prompt should list only the documents the member has not yet accepted, and accepting should record that for the member so they are not asked again.

Right now privacyPolicyUpdateActivityIntent ignores both of its flags and returns a browser intent for the "/privacy-policy" path. termsAndConditionsIntent does the same for "/terms". Nothing reports acceptance back, so the dashboard cannot tell when to stop prompting. I'm pointing privacyPolicyUpdateActivityIntent at the in-app update screen by class name, the same way the factory already handles the welcome and holding screens, and passing privacyPolicyAccepted and tacAccepted as extras. The extra keys have to match exactly what the activity reads. termsAndConditionsIntent now reuses the update screen with the policy marked accepted and the terms not, so only the terms section shows. The browser helper stays for other callers.

The acceptance itself is stored per member in a preference keyed by UUID. The dashboard's use case reads that preference together with the brand's update feature. When the screen merges what was accepted, it has to keep any earlier acceptance. A test should pin down the full loop: the dashboard launches the screen when the policy changed, the terms section is hidden if the terms didn't change, accepting finishes the screen, and a fresh dashboard no longer launches it.